When investor equity is entered as 0 in the pre/post-money valuation screen, the post-money and pre-money fields show Infinity or NaN instead of a meaningful result. With zero equity, both fields should be left empty, so users never see a nonsensical valuation.

Right now the handler reads the investment, parses it with Utils.parseDoubleValue, and divides investmentVal * 100 by investorEquityVal to get the post-money value. The result goes through Utils.decimalFormater into etPostMoneyval. Because this is double arithmetic, equity 0 does not throw. It yields Infinity, or NaN when the investment is also 0. The existing comment even admits this. The garbage then reaches the UI, and the pre-money field is probably derived from it further down.

I'll check for zero equity before the division. In that case I clear both etPreMoneyval and etPostMoneyval and return early, so the stale values from an earlier valid input don't linger. I could instead test the quotient with isInfinite or isNaN afterwards, but guarding the divisor states the cause directly and covers both outcomes at once. The comment should say that equity 0 is handled above. A test should set equity to 0, with the investment both nonzero and zero, and check that both fields end up empty. It should also check that a nonzero equity still produces the same post-money value as before.